The LogUtils logger accessors are named inconsistently. The offline and online loggers are reached through getter-style names (getOfflineLogger, getOnlineLogger). The console logger is already reached through consoleLogger. Its tagged method is logWithTag, while the online logger's tagged call is log. We want one naming style across the logging facade, so callers write offlineLogger(), onlineLogger() and consoleLogger() and call log for a tagged message. Every call site in the app, including the offline recording upload flow, should use the unified names. Logging output must stay the same.

Today this upload handler logs through LogUtils.getOfflineLogger().debug("hll_record", ...). It does so at entry in handleReceipt, in each branch of the when, and in handleSuccess and handleError. Elsewhere in the project the same facade is reached as LogUtils.getOnlineLogger() next to LogUtils.consoleLogger(). The console logger also exposes logWithTag where the others use log. This mix is the whole problem. Nothing is broken functionally, but the API reads as if the accessors were different kinds of thing. The accessors are being renamed to offlineLogger(), onlineLogger() and consoleLogger(), and the console tagged method to log.

In this file the work is purely mechanical. I replace getOfflineLogger() with offlineLogger() at every call. The tag "hll_record", the message strings and the debug level stay exactly as they are. The chained call in handleSuccess, where the accessor and .debug sit on separate lines, must be caught too, because a plain single-line search could miss it. The when ordering does not change, and its comments still hold. An existing ossFilePath wins. An empty or missing localZipPath removes the record from listeners and from recordDao. Only the else branch reaches uploadOss. The failure path still skips chain?.handle, as its comment says.

I could keep the old getters as deprecated aliases so callers migrate gradually. But the call sites are all within the project, so a single sweep is cleaner. A lingering alias would just keep the inconsistency alive. That means every other user has to move in the same change. This includes the map navigation and push click handlers that call getOnlineLogger(), and the message list that calls logWithTag. Other modules still need a search for any remaining old names before the old accessors go away.

The compiler is the main check. Any missed call to a removed accessor fails the build. Beyond that, a test or manual run should confirm that each branch of handleReceipt still emits its same "hll_record" message to the offline logger. It should also confirm that online and console output is unchanged in tag and text, so log collection and any filters keyed on these tags keep working.